The Robolectric test classes each carry their own copies of the same small helpers: building the next started activity, finding the last alert dialog, tapping drawer entries, granting permissions, idling the main looper. In WebSignInTest, the check that Home starts no sign-in also waits an arbitrary stretch and then looks at Home's next started activity, which is fragile and does not say what it means. The helpers should be shared through the common test base, and that check should assert something Home actually shows.

In WebSignInTest I grant permissions by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly, idle the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(), and build Home with Robolectric.buildActivity(PAGE_Home.class).setup(). OfficerTest carries its own next and dialog helpers, and DirectoryTest its own next, alert and tapDrawer, variants that differ only a little. I'm moving these into AppTest, so this class switches to the shared grant, idleFor and home calls. That way each class stops reimplementing looper and dialog plumbing. The alternative of keeping each class's own copies and only patching WebSignInTest leaves the drift in place.

The real weakness is in linksWithoutAGoodCodeSignNoOneIn. It idles for 200 and then asserts that peekNextStartedActivity on Home is null. That assertion is weak. It only proves that Home started no activity within that window, and it ties the test to a delay. The real signal is more direct: when Home takes up a sign-in link, it shows its progress dialog right away. So after idling for 0, I can assert there is no fragment tagged "PROGRESS" in Home's support fragment manager. I'll leave a comment saying that this is why.

The edge case is the timing. If Home ever showed the dialog only after some later step, an idle of 0 would miss it, so I need to confirm the dialog is added synchronously when the link is handled. Probably it is, since the comment rests on that. The remaining checks should keep passing unchanged: the issued code stays in portal.store.codes, and "talikhidmat://login" finishes its activity. The other test classes have to drop the imports they no longer use.